The upload progress callback has a method named onComplete that is in fact only called when an upload fails. That name misleads anyone reading or implementing it. Rename it so the name says "upload failed", across the interface, its implementers and its callers, without changing behaviour.

ProgressCallback declares onProgress, onComplete and onUploadSucceeded. In FileTransferController, onComplete is called in two places. One is when the message status is SEND_FAIL or SEND_FORBIDDEN. The other is from the upload listener's onFail. Every implementation except VideoChatItem, which hides its failed view, treats it as failure. PictureMessageView and AudioMessageView show the failed view. FileMessageItemView is commented as "file send failed" and resets the progress. In VideoChatItem, the BurnItemCallback doc refers to onComplete as a state that does not trigger burn. So "complete" is simply the wrong word, and it sits confusingly next to onUploadSucceeded.

I'll rename it to onUploadFailed on the interface and in every implementer and caller, and update the BurnItemCallback comment. I won't add a new method next to the old one and keep both. Each implementer would then need both, and the old name would stay around. This is a pure rename, so the method bodies stay as they are. Other implementers of ProgressCallback may exist and still need checking, because the compiler will flag any that are missed. A test should confirm that the SEND_FAIL and SEND_FORBIDDEN statuses, and an onFail on a valid path, still reach the failed display.